When the notice screen opened from a tapped notification is recreated, for example by rotating the device, it handles the notification extras a second time. That adds the same notice to the database again and replays any voice message. Voice playback also leaves a MediaPlayer and its Timer thread behind after every message, and it hides playback failures completely. The extras should be handled only once per tap. Each played message should free its player and timer. A failure should be logged, not silently dropped.

In onCreate, Push_Notc reads getIntent().getExtras() and acts on them whenever they are non-null. The intent survives recreation, so after a rotation the "R" removal, the insert of the new entry and the "V" playback all run again. Checking that savedInstanceState is null limits this to the first creation. The activity could instead clear the extras from the intent, but the null check is simpler and leaves the intent alone for other code that may still read it. The voice branch creates a new Timer that is never cancelled, so its thread probably lingers. The MediaPlayer is never released, and the empty catch swallows every error. I'll make the timer final and cancel it inside run(). I'll release the player in an OnCompletionListener, and in the catch log with Log.e and release it as well. The same playback block sits in MyGcmListenerService and needs the identical treatment, using its TAG.

The test that taps a notice should build Push_Notc with a "V" message, call setup() and then recreate(), and check that the list holds exactly 3 entries and that the "Song" entry sits at position 2. That pins down that the extras are processed once. Actual audio playback from a URL is hard to check in a unit test, so the release path mostly relies on review.